Several local variables in EOHUtils carry the "m" prefix that the project keeps for member fields. These are mKm in isKeyguardLocked and isKeyguardLockedSecure, and mWMS in dismissKeyguard. Anyone reading them can wrongly take them for instance state. They should be renamed to ordinary local-variable names, matching the same cleanup in the other EasyOneHand classes, with no change in behaviour.

isKeyguardLocked and isKeyguardLockedSecure each fetch the KeyguardManager from mContext into a local called mKm. They null-check it and return isKeyguardLocked() or isKeyguardSecure(), or false when there is no context or manager. The static dismissKeyguard gets IWindowManager through ServiceManager into a local called mWMS and calls dismissKeyguard(), printing any RemoteException. The only problem is naming. In these methods mContext really is a field, so the m-prefixed locals sitting next to it blur the difference, and in a static method mWMS looks even more like a field. I'm renaming them to km and wms. Those are short, lower-case local names, in line with what I'm doing elsewhere (activityManager, am, stopIntent, item).

I'm not caching the managers in fields instead, even though the naming hints at it. That would change lifetime and nullability, and the fresh getSystemService lookup on each call is fine. The null checks, return values and exception handling stay exactly as they are. The renames are purely local, so callers don't change. No new test is needed beyond the existing behaviour: false without a context, and dismissal still going to the window manager.